RecommendTopicAdapter uses two separate click listener classes for the first and second topic in each row, even though a tap on either topic should be handled the same way. Both topics in a row should share one handler, so the behaviour cannot drift apart.

Right now each row binds topicView1 to a FirstTopicClickListener and topicView2 to a SecondTopicClickListener. Each gets the adapter and the topic for its slot, which is topics.get(position * 2) or topics.get(position * 2 + 1). The first listener records the related-topic statistic only when a topic slug was set on the adapter. The second class is probably a near copy that has to be kept in step by hand. Nothing about the click depends on which slot was tapped, so there is no reason for two types.

I'll generalise FirstTopicClickListener into a RecommendTopicClickListener and update its doc comment to say it handles a click on any topic in a row. Then I'll use it for both views and delete SecondTopicClickListener. Before deleting, I need to check whether SecondTopicClickListener does anything different, and whether anything else references it. The visibility logic stays as it is: a view with no topic is set INVISIBLE and gets no listener. A test should tap the second topic and confirm it jumps to the right topic, and that the statistic is recorded only when a slug is set.